The list screens track their load phase with a bare `state` integer that is set to 1 or 2 (elsewhere 0). Readers have to rely on comments to know what each number means, and the values can drift between screens. The phases should read by name and share one definition across the app.

In BeforeActivity, the XListView listener sets `state = 1` in onRefresh before clearing and reloading, and `state = 2` in onLoadMore before disabling pull-load. SearchResultListActivity, ShopDetailsActivity, ShopAllRecordActivity and BaskPageActivity use the same pattern. The last three also use 0 for the first load. BaskPageActivity branches on `state != 2` to decide whether to clear mData, and the matching animation is probably picked by the value passed to onComplete. All of this works only because every screen happens to agree on the same three literals.

I plan to name the three phases once in the existing AppConfig constants class as first refresh, refresh and load, and to use those names everywhere `state` is set or compared. A per-activity enum is the other option, but it would break the int `state` that onComplete takes. The constants must keep the values 0, 1 and 2 so that behaviour stays the same. That is what a test should pin down: after refresh the list is cleared, and after load-more it is appended.